In the car-buy edit dialog, each required-field check in checkEditFieldValue (Title, typeCar, price, color) copies value.toString() into a throwaway local before testing whether it is blank. Inline that call so the checks are shorter and match the other edit dialogs, which get the same cleanup. Behaviour and messages stay the same.

Today checkEditFieldValue compares name case-insensitively against Title, typeCar, price and color. For each match it assigns value.toString() to a local temp, then sets the matching message when temp.trim() has length 0. The local is used only once in each branch, so it just adds a line. I will call value.toString().trim().length() directly in the condition. I will not write a shared helper for the blank check, because every branch would still need its own message. The same pattern repeats across many dialogs, and those are being edited in the same way.

Behaviour must not change. A null value still throws NullPointerException at toString(), as before. Whitespace-only input still counts as empty. The message strings stay exactly as they are. A test should feed blank, whitespace-only and non-empty values for each of the four field names. It should check that a non-empty message is produced only for blank values, and that the existing message texts are unchanged.